The view model bindings in the contact manager app are contributed as a plain string-keyed map and a plain string set, without the Hilt qualifiers. Hilt's view model factory probably does not find them, so injected view models like SelectGroupViewModel may fail to resolve. All screens' view models should be reachable through Hilt again.

Today SelectGroupViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey under its fully qualified name. A companion @Provides @IntoSet method returns that same name. Neither binding carries a qualifier. Hilt's factory probably reads a qualified Map<String, ViewModel> and a qualified key set, so these unqualified contributions go into different multibindings that nothing consumes. A plain multibinding could also collide with app-level maps of the same type.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. It also needs the import from dagger.hilt.android.internal.lifecycle. Keeping both is necessary, because the key set and the map must line up. The same edit applies to every view model module: Main, EditPhoto, GroupDetails, ContactDetail, NewGroup, EditOrInsertContact and SelectContact. The string key and the returned name still have to match exactly. A test should obtain each @HiltViewModel through the default factory and confirm it is created.